The interbank transfer, which makes four host calls, breaks or leaks on several non-happy paths. If the host returns no error code, the call throws instead of reaching the existing null handling. A non-numeric error code also throws. Each step opens a new connection without releasing the previous one, and the COBOL parser is never cleaned up. No currency match between the two banks' internal accounts leads to broken padding. The credit amount is formatted with locale-dependent separators. Every failure should come back as a negative result code, with resources freed and the amount formatted the same way on every machine.

Each of the four steps (NW/TRD, NW/TRC, NW/TXD, NW/TXC) reads an error code with `cc.get(...).toString()`. When the field is missing, `get` probably returns null, and the `toString()` call throws before the `ltErrorCode == null` branch can run, so that branch is dead code. I will read the raw object first and convert it only when it is non-null. That way the null branch, which already exists, handles the case as intended. I will reuse one `objErrorCode` variable across the steps.

The TRD and TRC failure branches also call `Integer.parseInt(ltErrorCode)` with no guard. A code like "E01" would escape as a NumberFormatException instead of becoming a result. The TXD step already wraps its parse in a try/catch into `tempCode`, so I will follow that same pattern. I default to 0, which makes a non-numeric code map to `C_ERR_BASE` itself, -60000 according to the comment's example. I am not adding a new helper for this, because keeping it inline matches how the file already handles TXD.

Resources leak. `con` is reassigned by `getConnection` before TRC, TXD and TXC, and the previous connection is never released. Every existing release on an early path is followed by a return, so at each reassignment point `con` is still live. Releasing it immediately before each new `getConnection` is therefore correct and cannot release twice. The Cobol parser `cc` is never freed on any path. I will call `destroyCobolParser(cc)`, probably provided by the base class, on each numeric-error return, on the TXC failure return and before the final `return null`. The bodies of the null-code branches still need a look, to see whether they need the same cleanup.

The currency-match loop over `ltDebCurr` can finish without finding a match. In that case `ltCreAcc` and `ltCurCre` stay null, and the padding that follows depends on them. I will return `C_ERR_NO_CODE` right after the `INTACCDEB`/`INTCURDEB` entries are added, releasing the connection and destroying the parser first. The comment in the loop will change to say the call returns -60001 before the padding. I am assuming that is the value of `C_ERR_NO_CODE`, and I will check the constant to confirm it.

The credit amount from NW/TXD goes through `NumberFormat.getInstance()`, so the separators come from the default locale. With grouping on, "1234.5" becomes "1,234.500" in English, and it may use a comma decimal separator elsewhere. That changes both the length used for zero-padding to 17 and what the host receives. I will pin the format to `Locale.US` and turn grouping off, so the value becomes "1234.500", 8 characters with 9 leading zeros. I prefer this over stripping characters afterwards, because it states the intent directly. The comment describing the format needs updating to match.

Tests should cover these cases:
- A missing error field in each step reaches the null branch instead of throwing.
- A non-numeric code returns -60000, and "012" still returns -60012.
- No currency match returns the no-code result.
- The formatted amount is "0000000001234.500" regardless of the default locale, including a locale that uses comma decimals.
- Connection release and parser destruction happen once per opened resource on success and on each failure path, which a mocked base class could count.